The test host can only launch the app from its launcher screen. It cannot log a user in or wait for the app's asynchronous jobs to finish. Tests for the intro, login, token refresh and later jobs have to fake state, for example by writing a bare access-token file. We want a way to open any activity directly and sign in the way the login screen does. We also want to await an async call's result and check how many activities are open.

Right now Host can launch the app, step the main looper, return the front activity from its stack and look up services. The first-run test fakes a session by writing "{}" as the AccessToken file. That means the real login path, the stored phone and the token contents are never exercised. For the intro, login and refresh tests I need four things: open a given activity class, do a real login through starter's conserver, run a resumable sub to completion and read its result, and expose the stack size so a test can check that the intro finished after handing off to login.

For awaiting, I use the processBA's waitFor on "complete" with a small ResumableSub that records the result plus a done flag. Then I let until() pump the app, and throw an AssertionError if the sub never completes. A null result is legitimate, so I can't use it to mean "done"; the flag keeps the two apart. signIn needs starter running first, so if processBA is null it starts the service and steps. Then it logs in with the test credentials and stores the phone in the kvs, the same way the login screen does. Tests should check that the stored token has a future verify_time and that the phone is saved.